The video player library the app depends on renamed its classes, so activities that still call the old player class for back-press handling, pausing and releasing players no longer compile against the newer library. Every video screen needs to work with the updated player API again.

Today this activity calls the old player class in three places. In onPause it calls JCVideoPlayer.backPress() to stop playback. In onBackPressed it returns early when backPress() reports the press was consumed, for example when leaving fullscreen. In onDestroy it calls releaseAllVideos(). After the library upgrade that class is gone and Jzvd provides the same static entry points. The cleanest fix is a direct rename of the import and the three call sites. The boolean contract of backPress() stays the same, so the early-return logic does not change. I am not adding a wrapper helper, because every activity follows the same pattern and the rename is mechanical.

The same edit has to be made in the sibling activities: NewBuildVideoRoomActivity, SearchAddVideoActivity, VideoRoomDetailActivity, AddVideoActivity and others. DetailPromotionActivity also needs JzvdStd.startFullscreenDirectly in place of the old standard player's startFullscreen. Any layout XML that references the old player view probably needs a look too. A check should confirm that back exits fullscreen without closing the screen, and that playback stops on pause and when the screen is destroyed.